The payment pagers on Home's dashboard and on the wallet screen offer only the wallet card. We want a second, UPI card that shows the UPI app picked in the payment options. A payment code heard after tapping the wallet card should open the payment screen, and one heard after tapping the UPI card should go to that UPI app. The tests need to drive this the way a user does: swipe to a card, then tap it.

Today the dashboard test taps the wallet card by hand. It finds the pager, builds an ACTION_DOWN and an ACTION_UP at the horizontal centre, two pixels above the bottom edge, and dispatches both to the pager. The wallet tests are about to need the same gesture. Their heardFromCard flow moves the dashboard pager to a chosen card, idles the looper, taps, then opens the WalletActivity from the started intent. That replaces the old shortcut of writing "fragment" = "home" into the shared preferences, so the routing is driven by the real tap. I don't want two copies of the MotionEvent code drifting apart. So I'll lift it into a static, package-visible helper on DashBoardFragment1Test that takes the ViewPager, and have the existing test call it.

The helper taps whatever card the pager is showing. Callers must settle the pager on the wanted item and make sure it is laid out first, or the width and height are zero. The gesture itself stays exactly as it is now, so the dashboard test keeps checking that the tap opens WalletActivity with frag_position 0. The wallet tests can then check that the opened screen's pager starts on the tapped card, and that the heard code routes by card.